Screen changes and HTTP request calls across the layout classes use bare integers such as 14, 4 and 0 for layout numbers and request codes. That makes the code hard to read and easy to get wrong. Each call should name the screen or request it means, with unchanged behaviour.

In ContactEditLayout the constructor sets mReturnLayout to 14, which is the contact list screen. The commit path calls httpRequest with 4, the commit code. Nothing at the call site says what either number means. The same numbers appear all through the other layouts: 9 for settings, 10 for the user settings screen, 0 for the plain HTTP request whose results parseAllInfo reads for tips, and 5, 6 and 7 for camera, album and resize results. A typo in any of them would compile and then quietly go to the wrong screen or handler. I am replacing them with named constants on MainActivity, such as LAYOUT_CONTACT_LIST and REQUEST_COMMIT_CODE, so every layout uses one vocabulary. I am not adding a per-class enum, because MainActivity already switches on these integers.

The values must match the old literals exactly, or navigation and result dispatch will break. A check should confirm that each constant equals the number it replaces. MainActivity's own switch and onActivityResult probably need the same substitution, and other literal uses still need a look.